On the trial-listening appointment record page, the tabs and item taps do not work as they should. When a record has status 2 (already listened) or status 3 (already reviewed), tapping it opens the comment page at /pages/personalCenter/appointment/comment. The intended target is the comment details page at /pages/personalCenter/appointment/commentDetails. The status tabs (预约中, 待试听, 已试听, 已评价, 已取消) are also still declared with `name`/`value` fields, which no longer match the shape the tab item type now expects. Both need to be fixed so the page builds and users land on the correct screen.

Today `gen_tourl_fn` looks at `status.value` on the tapped item. For status 3 and for status 2 it builds the same URL to the `comment` page, passing `id` and `status` as query parameters. Any other status does nothing. These records should open `commentDetails` instead. The two branches build identical URLs, so I could merge them into one condition. I'll leave the two branches as they are and only change the path in each, so the per-status structure stays and a later status-specific change stays easy. The `id` and `status` query parameters stay unchanged. That means `commentDetails` has to read those same two parameters. I still need to check its onLoad to confirm it does.

The tabs array in `data()` builds `TABS_ITEM_INFO` entries with `name` and `value`. The tab item type now appears to use `title` and `id`. Another new page uses `.title` on the selected subject and binds z-tabs through `activeId`, which suggests the shared tab shape changed. I'll switch all five entries to `title`/`id` and keep the same labels and the string ids "0" through "4". `tabActivedIndex` stays "0", so the initial selection still matches the first tab. Any template or handler on this page that reads `item.name` or `item.value` from a tab, such as the change handler that sets the query status, probably also needs updating to `title`/`id`. I need to search the rest of this file for those reads.

To test: tapping a status-2 record and a status-3 record should each navigate to `commentDetails` with the correct `id` and `status`. Records with other statuses should not navigate. All five tab labels should render, and switching tabs should filter by the matching id.